In the work report time interval picker with a date range, when the start and end dates are the same day, a start time later than the end time can currently be picked without complaint. The end time already refuses to go before the start. The start time needs the matching guard, with a message, so that a report never holds a reversed interval.

Right now the time picker's confirm handler in WorkReportTimeIntervalLayout checks only one direction. When dateInterval is true, the tapped view is endTimeTextView, and isStartDateSameAsEndDate() holds, it copies endDateTime into a Calendar and applies the chosen hour and minute. If that lands before startDateTime, it shows a snackbar and returns. Nothing checks the start-time view the same way, so a user can push the start past the end on the same day and end up with a negative interval.

I'll add the mirror guard under the same three conditions, with the view being startTimeTextView. It builds the candidate from startDateTime with HOUR_OF_DAY and MINUTE set, rejects it when endDateTime.before(temp), and returns after a "Start time Can't be after end time" snackbar. Equal times stay allowed, as they already are for the end check. Single-day layouts (dateInterval false) keep relying on handlePastMidnight, so the existing comment should cover both checks. Tests should pin down three things on a same-day range: a later start is rejected and leaves startDateTime untouched, an equal start is accepted, and a later start on different dates is still accepted.